The mobile VIP bill lookups and the per-day delete build their SQL by pasting caller-supplied filter values straight into quoted literals. A value that contains a quote character, such as a mobile, user name, province or date typed into a search form, ends the literal early. The rest of the value is then read as SQL, so the query fails or filters on something other than what was asked. The client-supplied sort column is appended to the ORDER BY unchecked in the same way. Every filter value should be matched literally, and only plain column names should be used for sorting.

Today the DAO assembles its WHERE clauses with a StringBuilder. Each non-empty field on the Mobilevipbill query object becomes a fragment like " and mobile='" plus the raw value plus "' ". This holds for billmonth, mobile, xunleiid, usershow, usertype, carrier, chargestate, datastate, dealtype, exceptiondatatype, serivetype, sp and province. It also holds for the year and month pairs that make the billmonth range and for the fromdate and todate bounds on chargetime. queryMobilevipbillByChargeday and deleteMobilevipbillByChargeday concatenate sp, chargeday, carrier and serivetype the same way. The paged query also appends fliper.getSortColumn() after " order by " with no check beyond emptiness.

The cause is that nothing stands between the caller's string and the SQL text. A single quote inside a value closes the literal. What follows runs as part of the statement, so a search can break or match rows it shouldn't, and the delete can remove a different set of rows. The right end state would be bound parameters. But every method here goes through BaseDao helpers that take a finished SQL string, and the count and data queries share one built where string. Switching to parameters means reworking those helpers and every caller. So I'll keep the string building and pass each interpolated value through the existing StringTools.escapeSql from the common util package. The one import is the only structural change, and the shape of each query stays the same.

The sort column can't be escaped, because it is an identifier and not a literal. For that I'll only append the ORDER BY when the column matches a plain pattern of word characters, dots, commas and whitespace. That covers "chargetime", "t.chargetime" and "billmonth desc, mobile". Anything with quotes, parentheses, semicolons or operators is left out, and the query falls back to its natural order. It does not fail. Dropping the sort silently seems kinder to the listing pages than throwing.

A few details need care. The year and month halves of the billmonth range are escaped separately, and the "-" between them is added by our code. The fixed " 00:00:00" and " 23:59:59" suffixes also stay outside the escaping, after the escaped date. In queryMobilevipbillByChargeday the escaping sits inside the emptiness check. In deleteMobilevipbillByChargeday I reassign all four parameters before the isNotEmpty guard, so escapeSql will see nulls there. I still need to look at how it treats null, and it must hand back null or an empty string so the guard still rejects the call. The early return on seqid in the first query method is untouched.

There is a second MobilevipbillDaoImpl in the same package name elsewhere in the project with the same filter code. It needs the identical treatment so the two don't drift. I should also grep for other DAOs that call these helpers with concatenated values. That work is separate, though, and is not required for this class to be consistent.

Tests should check four things. First, a filter value containing a single quote, such as a usershow of O'Brien, produces a query that runs and matches that value literally, in both the paged and unpaged lookups. Second, the fromdate and todate bounds and the year/month range still produce the same SQL as before for ordinary values. Third, a sort column like "chargetime desc" is kept, while one containing a parenthesis or semicolon is left out of the ORDER BY. Fourth, the delete method with a null or empty argument still returns without running anything.